The NVQ upload test waits on the wrong signal after a certificate photo comes back from the picker. It should wait until the upload screen has actually taken the photo in before filling in the number and issuer fields, so the test checks the real flow rather than a race.

After the picker result is delivered, the test waits for `R.id.id_font` to become `View.VISIBLE` and then types into `id_card_scan_name` and `id_card_scan_sex`. I suspect `id_font` is not a dependable sign that the picked image was applied. It may already be visible, or it may change for unrelated reasons. In that case the wait either passes too early or never settles. The change that marks a photo being in place is probably the prompt hint `id_font_hint` going away, so I'll wait for it to be `View.GONE` instead. I still need to check the activity code to confirm it hides that hint once the compressed path is loaded.

Nothing else in this test needs to change. The field entries and the rest of the flow stay as they are. The shared helpers being moved into `StandIn` are a separate tidy-up. The test should prove that the hint disappears only after a picture is chosen.